The contacts callback updates the group channel contacts view model's load state through an unclear method named `i`, not through LiveData's standard setter. The state should be set through the normal LiveData API, so the callback stays readable and keeps working with the view model's real `state` field.

ChannelContactsCallback is a lambda that switches on a case index. When a Unit completion arrives, it resets `state` on ManageGroupChannelContactsListViewModel to LoadState.NONE. When a ChannelResponse arrives, it sets `state` to LoadState.DONE. Both calls go through a method named `i`, which is unclear and does not match the `MutableLiveData` the view model declares. The view model is now reworked so that `state` is a `@JvmField` MutableLiveData whose type is aliased to `app.channel.contacts2.LoadState`. That makes `state.setValue(...)` the plain, correct call from this Java-style class.

I keep `setValue` and do not switch to `postValue`. These callbacks probably run on the main thread, but that still needs a check against the subscription's scheduler. If they run off the main thread, `setValue` throws. The Throwable branch probably touches `viewModelErrorHandler`, which becomes internal `@JvmField` too, so that branch needs a look as well. A test should check that a Unit leaves `state` at NONE and a ChannelResponse moves it to DONE.